The desktop UI code, especially the main window class, is full of fully qualified type names written inline: java.awt.Cursor, java.awt.Point, javax.swing.JTabbedPane, net.obnevex.naru.desktop.ui.TaskPane, and so on. Some of these types are already imported at the top of the file and are still spelled out in full. This makes declarations long and hard to scan, and the style differs from one method to the next. I want the main window and the related panes to use plain simple names through ordinary imports. Behaviour must not change at all, so this is a readability cleanup only.

MainWindow mixes two styles. The top of the file imports BorderLayout, Color, Component, Point, JTabbedPane, JPanel, JLabel, InteractionHost, TaskPane, ToolsPane and others. Yet the bodies keep writing java.awt.Point, javax.swing.JTabbedPane, net.obnevex.naru.desktop.host.InteractionHost or net.obnevex.naru.desktop.ui.TaskPane in full. The fields for workbench, inspector and permissionsPane, the resize adapter, cursorFor, sideTabs, the tab lookup helpers, the SessionEntry record and host() all do this. The probable cause is code pasted in bit by bit without tidying the imports. Nothing is broken; the file is just noisy.

The fix is mechanical. I add imports for java.awt.Cursor, java.awt.Rectangle, NaruInputRequest, InspectorPane, PermissionsPane and WorkbenchPane. Then I replace every qualified use with the simple name, including the types that were already imported and written out anyway. I need to check for name clashes first. Nothing imported in this file is called Cursor, Rectangle or Point except the java.awt ones, and the new pane imports come from the same ui package as TaskPane and ToolsPane. So each simple name refers to exactly the type it replaced, and the compiled code is the same.

In installResizeSupport there is one more small thing. A local `final int edge = EDGE` exists only so the anonymous MouseAdapter can capture it. EDGE is already a constant on the class, so the adapter can use it directly and the local can go. resizeDirection keeps its edge parameter, and the call passes EDGE, so the hit-testing rule is unchanged: x below edge means west. The drag logic also stays the same: each drag starts from a copy of the bounds at press time plus the total delta, and the west edge moves the origin. I leave the comments as they are.

I considered two other approaches and rejected both. One is wildcard imports such as java.awt.* or javax.swing.*. They would make clashes more likely and hide where names come from, and the file already uses explicit imports. The other is to change only MainWindow. The same habit appears elsewhere, and doing it everywhere at once keeps the style consistent. In InputPane I drop the needless local copy `m` of session and call session directly, and I use Color there. TaskPane and PermissionsPane get a GridLayout import. In PermissionsPane, the magic numbers 21 and 30 passed to JScrollPane become the named constants VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED, which are those same values. WorkbenchPane imports DefaultTreeCellRenderer and Component. MarkdownRenderer imports Set, Collections, HashSet, SwingUtilities and BlockStyle. MarkdownHtml appears to be in the renderer's own package, so it needs no import there. The remaining untouched files still need a look for the same pattern.

There are a few edge cases to watch. MainWindow already imports several of the types I am cleaning up, so I must not import any of them a second time. In MarkdownRenderer, java.util.List is already imported, so List.of works as written. The InputPane change is only safe because of the order of calls: the captured request r is taken before clearPrompt, and clearPrompt nulls shownFor, not session. I should confirm that session is final or at least never reassigned in these handlers. Otherwise removing the local could change which model gets the input.

The existing MainWindowTest already exercises tab selection, permissions editing and session switching, and it should pass unchanged. I also tidy its JTabbedPane use with an import and drop a cast in List.copyOf(r.subjects()). That cast removal only compiles if subjects() already returns a collection of NaruSubject, so I need to check the compiler accepts it. No new behavioural test is needed. The important check is that the whole module compiles and the current UI tests still pass, which shows the refactor changed nothing at runtime.